Opening a question from the ask circle screen still shows the old topic detail page, which does not suit question-style topics. This holds for all four tabs: hot, new, reward and answer. Every entry point into a question, including this screen, search, collections, circles, the home feed, push notifications and banners, should open the question detail page so the experience is the same everywhere.

In AskCircleActivity, each of the four lists has an onItemClick handler: mHotQuestionArrayList, mNewQuestionArrayList, mRewardArrayList and mAnswerArrayList. Each handler calls TopicDetailActivity.launch with the activity and the Topic at the clicked position. The problem is only where the click goes. Indexing is plain get(position), so there seem to be no header views to offset. I keep that as it is and change only the launch target to TopicAskDetailActivity.launch with the same arguments. The new activity probably offers a matching launch(Context, Topic) overload, but I still need to check that.

I could instead change TopicDetailActivity itself to forward to the new page. That would hide the routing and make the old class misleading. Changing each call site keeps the intent plain. The same swap is needed in CircleActivity, FloorDetailActivity (which passes a tid), TrendListActivity, HomeFragment, the collection lists and the circle detail screens. The push service and banner use launchNewTask with an int id. A test should check that tapping a row in each tab opens the new activity carrying the topic at that position.